The Robolectric tests that run against the stub backend each repeat the same setup by hand. They start a BackendServer, point the base URL at it, wire the app context, initialise networking and log the user out. Each also carries its own private helper to await LiveData or run a suspend call. The copies have drifted apart. Some reset the shared Retrofit client's base URL to the current server and some do not, so a class can end up talking to an earlier class's server. I want one shared place for backend start, per-test app reset and these waiting helpers, and every test class should use it.

In InspirationViewModelsTest, startServer calls BackendServer.start(0) and sets the "idnice.baseUrl" system property. setUp sets App's context from RuntimeEnvironment, initialises NetworkManager and calls UserAccountManager.logout(false). A private await idles the main looper and sleeps 50 ms per round, for up to 200 rounds, until the LiveData holds a value. Unlike SignInTest and UserCenterJobsTest, this setUp never calls RetrofitClient's owner setBaseUrl. Those classes carry a comment saying the client is one per test JVM and may have been built for an earlier class's server. So this class probably hits a stale base URL whenever another backend test class runs first in the same JVM. UserCerListTest has the same gap.

Patching the missing line into each class would fix today's drift but would leave five near-identical copies to drift again. Instead I am moving the setup into a shared AppTestSupport. startBackend starts the server and sets the system property. resetApp(server) does the context, network init, base-URL reset and logout as one step, so no class can skip a part. await and call become static helpers there, and tests import them statically, so the test bodies stay unchanged. await should keep its current behaviour: idle, sleep, bounded retries, and a null return on timeout, so tests that assert on the result still fail clearly. call should keep wrapping runBlocking with EmptyCoroutineContext. Imports that go unused after this (Looper, shadowOf, LiveData, NetworkManager, App, RuntimeEnvironment, the kotlin coroutine types) go away in each class.

UserCenterJobsTest also has a nextPhone counter and its own login path, which probably need a shared equivalent or a look. The other backend tests should move over too. A useful check is to run the Inspiration tests right after SignInTest in one JVM and confirm the tabs still come from the live server.